The shared formatting and logging helper class in com.applovin.impl.sdk, and its methods, have single-letter names (z_2, w, z, s, b, f, d). Call sites across adapters and mediation code cannot be understood without opening the class. Give the class and its methods names that describe what they do, keeping behaviour unchanged.

The helper class z_2 holds six static methods. z logs a prefix plus a throwable's stack trace at a given level. w appends an exception's stack trace to a StringBuilder and logs it under a tag at level 5. s fails a NativeAdRequest with an AdError. b tells whether a format is a banner. f maps a format to its slot. d gives a format's name for log lines. In DispatchAdapter.f, both branches call z_2.w. Kind 8 uses an "ExpandProperties failed: " message under tag "zz", and every other kind uses "executeGetResizeProperties failed: " under "Resize". Neither branch shows intent at the call site. I am renaming the class to FormatHelper and the methods to logStackTrace, warnStackTrace, failRequest, isBanner, slotOf and formatName. That is clearer than adding aliases next to the old names.

Every import and call site has to move together, including fully qualified references such as the one in DispatchTask. Comments that mention z_2.w or z_2.f also need updating. Here that means the comment in DispatchAdapter.f and the AdsConfig field doc. Arguments and log text stay exactly as they are. Any lookup of these names by string still needs a check. A compile of the whole project is the main test. Beyond that, a check that formatName and slotOf return the same values as before would pin the behaviour.